The device information screen's text fields are declared with @BindView but give no view IDs. As a result, ButterKnife can't tie serial number, app version, device type, IP, MAC, model and brand to their layout views. Each field needs to point at its matching view so the screen binds and shows its values.

Right now DeviceInformationFragment annotates each of its seven TextView lateinit properties with a bare @BindView. ButterKnife needs a resource ID in the annotation to know which view to look up, so these declarations say nothing about the layout. The generated DeviceInformationFragment_ViewBinding already resolves each field by a specific ID, such as R.id.device_type_value for deviceType and R.id.device_brand_value for deviceBrand. The annotations should carry those same IDs so the source agrees with the binding.

I'll give each property the ID whose name matches it: serial number, app version, type, IP, MAC, model and brand, all with the *_value suffix. Other bare @BindView sites, like the settings item views, the languages and contact-data fragments, TopBlockView, WebActivity and SendCodeFragment, need the same treatment. The binder class and the bind call sites elsewhere are moving to the standard ButterKnife API too. A test should inflate the fragment and check that every field is bound to its own view. It should also check that a second unbind throws IllegalStateException.